The contacts payment programmer screen does not build and cannot work. Its transactions list field carries a view binding that names no view. The injection call does not match how the injector is meant to be called for this activity. The action bar setup and the error dialog call methods with short, unclear names that do not match the real toolbar and dialog APIs. The screen should compile and inject its dependencies. It should show the list of transactions, a back arrow with no title, and an error dialog whose OK button closes it.

Right now the activity declares transactionsList with a bare @BindView. ButterKnife needs a view id there, so the list can never be bound. After setContentView, onCreate calls a generic inject(this) on the injector, then ButterKnife.bind, then presenter setup before loadContacts. The action bar is configured through calls named v, z, s and u, and the error path builds a SweetAlertDialogIntero through m, k, j and i, overriding a method named a. What those names mean is unclear, and they are not the public methods of ActionBar or the dialog class.

The fix is to give each call its proper meaning. I bind the list to R.id.transactions_list. I switch to the injector's per-activity method, injectContactsPaymentProgrammerActivity, since the sibling activities now use that same pattern. I spell the action bar calls out as setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with ic_arrow_back, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog chain becomes setTitleText, setContentText and setConfirmText("OK"), plus setConfirmClickListener, whose onClick2 dismisses the dialog. I could replace the binding with findViewById, but the class already relies on ButterKnife.bind, so fixing the annotation is the smaller step.

The ordering in onCreate must stay as it is. Injection runs after setContentView and binding follows it, so the views exist and config is set before use. setActivity runs before loadContacts. The toolbar field has no binding annotation, so how it gets assigned still needs a look. I also need to confirm that the layout actually contains transactions_list. A test should launch the activity and check that transactionsList is non-null and the injected config is set. It should check that the title is hidden and up navigation is enabled. Finally, it should trigger the error path and check that the dialog shows the error title and message and is dismissed by OK.